The same phone-and-code sign-in steps are copied into many test classes, including the rating, feedback, forum, money, account, comments, circle and VIP pop-up tests. Any change to how login works has to be made in every copy. The tests should sign in through one shared helper, so the sequence is defined once and behaves the same everywhere.

Each test's signIn posts GetCodeApi through EasyHttp with a listener that does nothing, then waits until the stub server has an SMS code for the number. It then calls UserApi.login with that code and waits until UserSession holds user info whose mobile matches. The copies have already drifted. Some check getUserInfo().getUserInfoVo().getMobile(). FeedBackActivityTest and AccountPagesTest call getUserInfoVo() directly on the session. That kind of divergence is what I want to stop. TestHost already gives out the server() and waitFor, so it is the natural home for a static signIn(mobile) that takes the server itself.

BookRatingActivityTest.signIn keeps its (server, mobile) signature because other tests probably call it. It simply delegates now, and its server argument goes unused. TestHost needs the EasyHttp, GetCodeApi, UserApi and UserSession imports. The test classes can probably drop those imports, but each one still needs checking. Callers that read getUserInfoId() right after signing in, such as AccountPagesTest and HomeVipPopUpTest, rely on the helper's final wait. The helper must therefore wait on a matching mobile before it returns, not just on a non-null user.